The topic list adapter (TalkAboutAdapter) does not fit the current BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from the old package. It overrides a one-letter method J and calls helper.R and helper.S, names whose meaning is unclear. The list should bind each topic's name and its formatted relevance count through the library's standard binding method and holder setters. That keeps the adapter compiling and readable alongside the other adapters being moved to the same API.

Today TalkAboutAdapter extends BaseQuickAdapter but imports com.chad.library.adapter.base.BaseViewHolder. It binds in a method named J and writes text and colour through helper.R and helper.S. Those names are unclear, and they will not match the library's viewholder package or its convert callback. The binding logic itself is sound and stays as is. A missing count is written back as "0". Large counts are divided with BigDecimal to one decimal place, ROUND_HALF_UP, and formatted with R.string.count_content, while smaller ones use count_content1. The count text is grey (#999999), and the topic name is prefixed with "#". MoonAdapter and DiaryAdapter get the same treatment, so I keep this adapter consistent with them.

The fix is mechanical. I import BaseViewHolder from com.chad.library.adapter.base.viewholder and rename J to convert. Every R call becomes setText and the S call becomes setTextColor. I considered keeping local wrapper methods with the old names, but that would only keep the unclear API alive. I leave the formatting branches untouched so no behaviour shifts. I still need to check that the BaseQuickAdapter constructor and the context field in this class work with the new library version. A test should bind a record with a null count, one below the threshold, and one above it. It should then assert the text of tv_talk_num, its grey colour, and tv_item reading "#" plus the topic name.